Each Robolectric controller test builds the app model by hand, repeating the startup sequence the service performs and its own shutdown. When that sequence changes, every test has to be edited, and the copies can drift apart. The tests should start and stop the model the same way the service does, from one shared place, so they stay consistent.

Right now PresenceControllerTest's setUp takes the Robolectric application and then runs Threading.Initialize, UtilsController.init(app, true) and LocalString.setContext. It builds a new Controller, and tearDown calls mController.shutDown() and declares Throwable. ContactsControllerTest has the same sequence, plus its own loop that polls a condition while idling the main looper. Both copies are meant to mirror the way the service starts the model. I'll move startup and shutdown into one shared helper, AppUnderTest in localserver, and have the tests call start() and stop(controller). The SIP presence test will use the same helper. I'm not putting this in a JUnit base class, because the tests already differ in their other setup, such as the contacts provider and permissions.

In this test, setUp keeps reading Controllers.get().presence and attaching the observer after start. The Threading, UtilsController, LocalString and RuntimeEnvironment imports are no longer needed. tearDown stops declaring Throwable, so stop probably has to handle whatever shutDown throws; I still need to check that. The existing buddy-request and stored-presence assertions should pass unchanged. That shows the shared startup matches the old hand-written one.